Tapping speech input in the note editor starts listening without first asking for the microphone. On a device where the app doesn't yet hold that permission, recognition can't work, and the user gets no explanation or chance to allow it. The editor should first explain why it needs the microphone, then show the system permission request, and start listening only once access is granted. Separately, closing the editor should release the speech engine instead of keeping it alive after the screen is gone, so nothing outlives the editor.

Today the editor's speech-input test clicks `llUseASR` and waits for `vAsring` to become visible, which assumes listening begins straight away. Nothing in that path checks for `RECORD_AUDIO`. The test ends once it has confirmed that stopping restores `vUseSR` and leaves "Agenda" untouched. It never closes the editor, so it says nothing about what remains after the screen is destroyed. The speech engine appears to sit in a static field, `a`, on a class with the unclear name `q_2` in `androidx.core.view`. If that field is never cleared, it probably keeps the engine, and through it the editor, alive.

I want the microphone handled the way the card scan is being made to handle the camera. On a tap, an in-app prompt dialog explains the need first. Its confirm button leads to the system request, and a grant then lets listening start. I'd rather reuse that shared prompt-then-request flow than add a raw permission call just for this screen, so the behaviour and the dialog's fragment tag match the tablet scan. The tablet test also covers the edge case where the system recreates the screen while the prompt is open: the prompt closes and the next tap asks again. A denial should leave the editor idle rather than start recognition, though that path still needs a look. When the editor is destroyed, the engine should be stopped and its static reference set to null.

The test should deny `RECORD_AUDIO` up front, because Robolectric may otherwise treat it as already granted. Then it clicks speech input and idles the main looper so the dialog is committed. Next it confirms the prompt and checks that exactly `RECORD_AUDIO` was requested, presumably through a shared helper like `answerPermissionRequest`. After that, the existing listen-and-stop assertions stay as they are. Finally, the test pauses, stops and destroys the editor, and asserts that `q_2.a` is null.